The image request class and its builder declare several fields and getters with types from packages with unclear names, such as j_2, g.d.a.t.d_2, g.d.a.t.g.j_2.a, g.d.a.p.k.e.d_2 and g.d.a.p.a. These sit next to ordinary Glide imports. Nobody can tell what a request's view target, listener, animator, transformations or options actually are, and code that configures requests cannot pass normal Glide objects. The request model should use Glide's public types instead: ViewTarget, RequestListener, ViewPropertyTransition.Animator, BitmapTransformation and Options. Then requests can be built and read with standard Glide objects, and the code becomes understandable and maintainable.

Today `ImageRequest` already imports `com.bumptech.glide.load.Transformation` and `DiskCacheStrategy`, and the builder holds `Transformation<Bitmap>[]` arrays. The rest of the Glide-facing state uses types with unclear names. `viewTarget` is a `j_2` and `requestListener` is a `g.d.a.t.d_2`. `animator` is a `g.d.a.t.g.j_2.a`, `transformations` is a `g.d.a.p.k.e.d_2[]`, and `options` is a `g.d.a.p.a`. The builder repeats the same types for its `requestListener`, `mAnimator`, `viewTarget`, `options` and `transformationsArr`. The public getters `getViewTarget`, `getRequestListener`, `getTransformations`, `getAnimator` and `getOptions` return them too. Any caller has to depend on those opaque names, and the file mixes two vocabularies for one library.

My plan is a direct type substitution to Glide's public API. `j_2` becomes `ViewTarget`, the listener becomes `RequestListener`, and the animator becomes `ViewPropertyTransition.Animator`. The transformation array becomes `BitmapTransformation[]` and the options become `Options`. I'll drop the `g.d.a.t.h.j_2` import and add the five Glide imports. Field names, getter names and everything else in the class stay as they are, so the public shape of the request doesn't change, only what the types say. I'm keeping `ViewTarget` and `RequestListener` raw rather than parameterising them. Adding `<ImageView, Drawable>` or `<Drawable>` would force generic arguments onto every builder call site and onto the loader that consumes the request. That is a wider change than this cleanup needs, and the raw form matches how the fields are stored today.

An alternative the code itself suggests is to collapse everything onto the existing `Transformation<Bitmap>` type, since the builder already carries `transformations` and `customTransformations` with that type. I'm not doing that for `transformationsArr` and the request's `transformations`. They are a distinct array that is probably applied through a path expecting concrete bitmap transformations, and `BitmapTransformation` is the narrowest public type that keeps that meaning. A consequence is that any custom transformation fed into that array must extend `BitmapTransformation`. A rounded-corner transformation therefore has to be written as a `BitmapTransformation` subclass. Its `equals`, `hashCode` and `updateDiskCacheKey` must all account for the radius so that caching stays correct when radii differ.

Beyond this file, every caller has to be updated. That includes the builder's setters for listener, animator, view target, options and transformations, which probably accept the old types, and the loader code that reads the getters and hands the values to Glide. Those need a look, and they have to move in the same step or the project won't compile. Anything still importing from the unclearly named packages elsewhere should be migrated alongside.

For tests, I'd build a request through the builder with a real `RequestListener`, `ViewPropertyTransition.Animator`, `Options` and an array of `BitmapTransformation`. The test should assert that each getter returns the same instance, which pins the plumbing through the builder. A second test should cover the rounded transformation. Two instances with the same radius must be equal, hash the same and write identical disk-cache keys. Different radii must produce different keys.